The sign-up and forgot-password buttons in BindIDActivity build their browser intents from the raw action string "android.intent.action.VIEW". Other login activities have similar magic values. These should use the framework's named constants, so intent actions are readable and consistent across the login screens without changing behaviour.

In BindIDActivity, the click listeners on btn_SignUp and btn_ForgotPassword each create an Intent with the literal action "android.intent.action.VIEW" and a registration or reset URI. Each then calls startActivity and onBackPressed. The literal matches what Intent.ACTION_VIEW holds, so swapping in the constant does not change behaviour. It only removes a typo-prone string and makes the intent's purpose obvious. The URIs and the onBackPressed call stay exactly as they are.

The same kind of cleanup fits the sibling login screens. AutoLoginActivity passes a bare 4 to setSystemUiVisibility, which I'd replace with View.SYSTEM_UI_FLAG_FULLSCREEN since that flag has the value 4. FacebookActivity passes View.INVISIBLE, which is also 4, so switching it to the fullscreen flag keeps the value but states the real intent. A manual check is enough: tapping each button still opens the browser at the right page, and the screens still hide the status bar as before.